The shared banner base loader no longer fits the ad adapters built on it. The interstitial, full-video and interstitial-full adapters now pass the new ad slot type into its constructors and assign the new report builder type to its `report` field. The base class still declares the older request and report types and calls older nested helpers for strings, analytics, request counting and the load timer. As a result the adapters and the base class disagree, and the module does not build. The base loader needs to accept and expose the same types and helpers as its subclasses, with reporting behaviour unchanged.

The base loader currently holds a `report` field of type `AdReport` and an `adRequest` field of type `AdRequest`. Both constructors take an `AdRequest`. The `loadTimer` field is typed as the nested `AdComponents.ComponentFactory.LoadTimer`. Inside `reportEventDetail` the class clones the report and chains `actionId`, `taskId` and `className`. It checks names with `AdUtils.Strings.isEmpty`, converts the report type with `AdUtils.Strings.toTypeName`, and sends a JSON object through `Analytics.EventReporter.track`. `logStatus` forwards to `AdUtils.RequestCounter.saveRequestCount`. When `canStartTimer` is true and no timer exists yet, the constructor builds one through `AdComponents.ComponentFactory.getInstance().createLoadTimer` on the activity held by the weak reference.

The subclasses have already moved on. `InterstitialAdLoader` and `FullVideoAdapter` take an `AdSlot` and call `ReportBuilder.create`. `FullVideoAdapter` now writes to `this.report` instead of a separate tracker, and calls `startTimeout` where it used to call `prepareLoad`. `InterstitialFullAdapter` now extends `BaseAdLoader` directly instead of `BaseLoader`, and passes an `AdSlot` up to the four-argument-plus-flag constructor. Those subclasses import `PlatformUtils`, `ReportUtils` and `ComponentFactory` from the flat `adutils` and `adcomponents` packages. The base class is the one piece still speaking the old vocabulary, so its field types and constructor signatures no longer match what the subclasses pass and assign.

I could keep the old types in the base class and add bridging overloads or adapter conversions. That would mean two parallel report and request models living side by side, and every subclass assignment to `report` would still need a cast or a wrapper. The subclasses already commit to `ReportBuilder` and `AdSlot`, so the straightforward move is to retype the fields and both constructors to match. The helper calls should point at the same flat utilities the subclasses use: `PlatformUtils` for emptiness checks and type names, `SensorsAnalytics` for event tracking, `ReportUtils` for request counts, and the top-level `ComponentFactory` for the timer.

The main risk is that the swap silently changes behaviour. I still need to confirm several things against the new types. `ReportBuilder.clone()` should return a `ReportBuilder` that keeps the chained `actionId`, `taskId` and `className` setters and the getters used for the JSON payload (`getRequestId`, `getPlatform`, `getCodeId`, `getType`, `getEcpm`). `AdSlot` should expose `getActionId`, `getTaskId` and `getAdCode`. `PlatformUtils.isEmpty` should treat null the same way the old string check did, because `name` may arrive null and the guard sits in front of `name.equals`. `PlatformUtils.toTypeName` should map report types to the same strings, or the analytics event changes shape. The null check on `report` and the timer conditions (`canStartTimer` and `loadTimer == null`) stay as they are.

Beyond this file, every other subclass and caller that builds a loader with an `AdRequest` or reads `report` as an `AdReport` has to move at the same time. That includes any code that still refers to the old `AdComponents` or `AdUtils` nesting. I probably also need to check whether anything still relies on the removed holder classes before they are dropped.

For tests, the build must succeed with all adapters extending this class. Beyond that, a test should pin down several behaviours. `reportEventDetail` should produce the same tracked event keys and values as before for the branches that call `track`. It should return early for the names that are meant to be skipped, and should do nothing when `report` is null. `logStatus` should pass the status through to `ReportUtils.saveRequestCount` unchanged. A timer should be created only when `canStartTimer` is true.